The home page activity doesn't read cleanly or build consistently. Its profile-visit timer uses an unclear chain of calls instead of the RxJava API the rest of the app uses. Its completion listener is imported from a different package than its sibling player listeners. The timer should read as plain RxJava, and all the player listeners should come from one place.

When someone views another user's page (userId differs from HttpManager.getUid()), HomePageActivity starts a one-second timer. It is built as c.a.f_2.q(1000L, MILLISECONDS).s(...).y(new Consumer<Long>()), and only the arguments, including the scheduler AndroidSchedulers.mainThread(), are readable. The comment says the dialog can only appear on tick 2. I'm rewriting the chain as io.reactivex.Observable.interval(1000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That is the same pattern I'm using in MyVoiceActivity and One2OneInformationComponent, so interval timing and main-thread delivery stay the same. I'm keeping the fully qualified Observable so no new import is needed.

The CompletionListener import moves from player.media.sdk.core to player.media, next to BufferingUpdateListener, ErrorListener and InfoListener. I still need to confirm the class actually lives there and that PlayerWrapper expects that type. I also need to check that timerDisposable is declared as a Disposable and is disposed when the activity is destroyed. A test should pin two things: the prompt appears only on tick 2 after loadUserInfo sets its state, and it never appears on the user's own page.